RazorpayWallet and the other model classes import Expose and SerializedName from a package named sd, which is unclear and presumably doesn't resolve to the JSON library we actually use. Field mapping should run through Gson's standard annotations so that "name" and "order" map correctly when responses are parsed.

RazorpayWallet marks walletName and order with @Exposed and @SerializedName imported from sd. Sibling models refer to the same sd package under varying names: some use Exposed, others Expose, and some use SerializedField in place of SerializedName. That inconsistency suggests those annotations are not what Gson reads, so the "name" and "order" keys probably do not bind. The fix is to import com.google.gson.annotations.Expose and SerializedName and replace @Exposed with @Expose. The key strings stay as they are. I'm not adding a local annotation shim, because Gson only honours its own annotations.

The same correction has to go into RazorpayNetBanking, PaymentMethods, PaymentMethodsData, and the booking and subscription models. The Kotlin rating model can alias the imports to keep its existing names. walletImgUrl stays unannotated, so under excludeFieldsWithoutExposeAnnotation it would be skipped. order still has no default, so it can be null. A test should parse a wallet JSON and assert that walletName and order come from "name" and "order".